Our model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("msisdn") hide what they do from anyone reading or grepping the code. Every model should use the plain SerializedName name, so the JSON mapping is obvious, and the serialized key names must stay unchanged.

DeviceRegistrationRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates msisdn, password, latitude, longitude and otp with it. The same alias appears across many model classes, including the device management, notification, logout, campaign and simsale models. Some KDoc comments even refer to "the c_2 annotation". The annotation behaves correctly, so nothing is broken at runtime. The alias is just opaque. I could add a typealias or a comment explaining c_2, but that keeps the indirection. Importing SerializedName directly is the plain, idiomatic fix.

I'll drop the alias and change each @c_2(...) to @SerializedName(...) with the string key exactly as it is, including keys such as "campaign_id_fr_unique_check" and the padded ones in LogoutResult. The comments that mention c_2 need updating as well. The Parcel code is untouched. A compile that passes, and a project-wide grep that finds no remaining c_2, should confirm completeness. A Gson round-trip test should pin the keys: "msisdn" and "otp" for this request, and "distributor_code" and "el_number" for TradeCampaignListSubmitModel.